The recording history screen's reactive code is written against opaque short names such as b0_2, k0_2, i0_2, n0_2 and c_2, with methods like L0, Z3, H5, a and d. Nobody can read it, and it no longer lines up with the rest of the app, which is moving to the standard RxJava 2 types. I want this screen expressed in plain RxJava 2 terms, with the same behaviour. Cloud upload on network change, loading the list, delete and rename must all work as they do today, and the delete result must still reach this screen's own handler.

Today the screen has four pipelines. The first runs when onStateChanged fires. It cancels any earlier run held in the disposable field, then walks the adapter's data one record at a time. For each record it marks rows that are not yet uploaded as processing on the main thread and redraws them. Then it hops to a background scheduler and either calls RecordUploader.prepareAndUpload or passes the record through unchanged. The other three are simpler single-value flows: listing the current user's records, deleting one record locally or in the cloud, and renaming one locally and then on the server. Every one of them uses the unclear aliases, so scheduler choice and operator meaning have to be inferred from position.

The need is a straight mapping onto RxJava 2. I read b0_2 as Observable, k0_2 as Single, i0_2 and n0_2 as the Observer and SingleObserver interfaces, and c_2 as Disposable with b() as isDisposed(). N2 becomes fromIterable, L0 becomes concatMap, k3 and p0 become just, y3 and r0 become map, j2 and Z become flatMap, and a becomes subscribe. I read the two scheduler factories as Schedulers.io() and AndroidSchedulers.mainThread(), based on where the UI work sits. The sibling activities in this batch use the same mapping. That matters because concatMap keeps the one-at-a-time upload order, and flatMap would let uploads overlap.

I keep operator order exactly as it is rather than tidying it. In rename, the subscribeOn and observeOn calls stay before the flatMap to updateProfile. The local save still runs on io, and the server call is built after the hop to the main thread. Moving them would change threading and is not part of this job. The dispose guards stay as they are: check isDisposed, dispose, then null the field. That applies in the upload error handler, in onError and in onComplete, so the next network change can always start a fresh run. The chain on prepareAndUpload still carries the names R and t1, and I still need to look at what that uploader returns before touching them.

The delete flow subscribes with new DeleteCallback(this). A package-level DeleteCallback also exists and seems to serve other code, so that name is ambiguous here. I make the callback a static nested class inside this activity, so this screen's class shadows the package one and takes a BBRecordHistoryActivity. It tracks its disposable through trackDisposable, which now takes a Disposable. On success it hides the overlay, deletes currentRecord, removes it from the adapter and refreshes the empty state. On error it only hides the overlay. It reads currentRecord at the moment the result arrives, the same as today.

Other edits come along with this. The AI sound button calls BBAISoundActivity.start2 instead of start. I should confirm that start2 takes the same context and device type and behaves as intended, because I'm inferring that from the call site. The imports swap to io.reactivex and io.reactivex.disposables, and the project needs the RxAndroid dependency available. The sibling screens get the same treatment in parallel.

A test should pin these down. Uploads happen one record at a time in adapter order. Rows not yet uploaded get processing set and are redrawn before their upload starts, and rows already uploaded pass through unchanged. After error or completion the disposable field is cleared. A local-only delete yields code 0 and removes the row, and a failed cloud delete keeps the record and hides the overlay. Rename persists locally even when updateProfile fails.